Activities built on BaseActivity2 each override hooks under their own names: initViews, setupViews, loadShareData, setupData, setTitleText and others. The share activity's overrides no longer line up with the base class. Every activity should use one consistent set of lifecycle hooks, so that each screen builds its views, loads its data and sets its title the same way.

KingUnionShareActivity currently overrides initViews and loadShareData and sets its header through setTitleText("每日分享 天天收益"). Its sibling activities use the names initView, initData and setTitle. That suggests the base class is settling on that trio, and this file is drifting from it. The share screen should follow the same convention: build the buttons and click listeners in initView, fetch UserApi.getCardShare in initData, and set the title with setTitle using the same string. The bodies stay as they are. Only the hook names change.

isSwipeEnabled is harder. Other activities keep an isSwipeBackEnabled method but drop its @Override, so the base probably no longer declares a swipe hook. I will drop @Override here and keep the method, which avoids a compile error from a missing super method. The catch is that it may now be dead code, so swipe behaviour needs a check. A test should confirm the title appears and the share data loads on start.